The theme shop login screen is hard to use. The username and password fields are narrow and carry no hint of what they take, and the password shows as plain text. A second Sign in button is shown that does nothing. Make both fields wide with clear hints, mask the password, and hide the dead button so sign-in is obvious.

The existing test fills the username and password fields on the login activity, clicks theme_shop_login_button, and waits until a next activity has started. It never checks how the form looks. So nothing catches the problems users see: narrow boxes with no hint text, a password that shows in clear, and a second button, theme_shop_login_button_zh, that looks like another Sign in but does nothing. The fix probably belongs in the login layout. The fields should take most of the width, each should get a hint, the password field should use a password input type, and the _zh button should be set to GONE. Hiding that button is better than removing it, because other code may still look it up by its id. That needs checking.

The test should pin down the user-visible outcome. Each field's width should be more than half the decor view's width, and each should have a non-empty hint. The password's transformation method should be a PasswordTransformationMethod, and the _zh button's visibility should be View.GONE. I would make these checks after the wait, once layout has run and the widths are real.